When an exam answer becomes checked, the haptic feedback call passes a bare integer that means nothing to a reader. It should say which feedback type it requests, so the intent is clear and nobody changes the number by mistake.

In the click listener, the branch for ordinal 1 sets the state to `ExamQuestionsFragment.AnswerState.CHECKED`. It also calls `fragment.performHapticFeedback(3)`, while the unchecked branch gives no feedback at all. The literal 3 is Android's value for the keyboard-tap feedback type. Code that uses the platform's `HapticFeedbackConstants.KEYBOARD_TAP` passes the same integer, so behaviour stays identical and only readability improves. I could declare a private constant in this class, but that would duplicate something the framework already names. Importing the framework class is simpler and shows exactly what the 3 means. The fragment's `performHapticFeedback` probably forwards the value to a view, and that helper's parameter handling is worth a glance.

Other places in the project probably pass raw feedback numbers too, and those should switch to the same named constants. A test should confirm two things. First, that a click moving the answer to CHECKED requests the keyboard-tap feedback type. Second, that a click moving it to UNCHECKED requests no feedback.